Every plain list adapter in the app, CommentAdapter among them, carries its own copy of the same code: holding the context and the item list, setData, getCount, getItem and getItemId. Pull that shared code into one place so each adapter keeps only its row drawing and its own flags.

CommentAdapter extends BaseAdapter directly. It stores a context and a List<CommentItem> that starts as an empty ArrayList. setData swaps in a new list without notifying. getCount returns the list size, getItem returns the item typed as Object, and getItemId returns the position. GovAdapter, FeedbackAdapter, ConsultAdapter, NewsAdapter, BusinessGridAdapter and ModuleListAdapter repeat this almost word for word. I considered a shared helper held as a field, but each adapter already subclasses BaseAdapter, so a generic abstract base over BaseAdapter, typed by the item, is the natural fit. Its context and items fields are protected so getView keeps working unchanged.

CommentAdapter then keeps only its mine flag and passes the context to super. setData stays the same: it still does not notify. ModuleListAdapter is the one adapter that calls notifyDataSetChanged in setData, so it needs to override setData to keep that. getItem becomes typed, which BusinessGridAdapter and ModuleListAdapter already had. Callers that cast the result of getItem probably still compile, but they are worth a look. Tests should check that the count follows setData, that items come back by position, that the id equals the position, and that a new adapter reports zero rows.